In the app-open ad load callback, the `onAdLoaded` handler copies the incoming ad into a redundant local variable before using it. This makes a short method harder to read. It should use the parameter directly, keeping the current behaviour and ordering exactly as they are.

Right now `onAdLoaded` assigns the `AppOpenAd` parameter to a local `loadedAd`. It then passes that to `super.onAdLoaded`, stores it in `owner.ad`, and attaches a `PaidEventRelay` to it. The local is never reassigned and adds nothing, because it is just an alias for `ad`. I'll drop it and refer to `ad` everywhere. I won't add a `final` copy or restructure the method, since the only aim is clarity.

The part that must not move is the order the existing comment describes. The ad has to be stored on the owner, get its paid-event listener and its `AppOpenContentCallback` (still set through `owner.ad`), and only then does `notifyLoaded` fire. That way a show triggered from the notification finds a fully wired ad. The log call also stays where it is. Nothing outside this method needs changing. A test should check that by the time `notifyLoaded` runs, `owner.ad` is the loaded ad and both listeners are already attached.